The text-handling branches in StateSetterLambda call helpers whose names (M3.h.F0, M3.h.E0) say nothing about what they do. The comments can only say that text "passes through" them. A reader cannot tell that these branches trim whitespace or cap a string at a fixed length without chasing the helpers down. The same helpers appear in several sibling UI lambdas. I want these call sites to use the standard Kotlin string operations they stand for, and the comments to name those operations. Stored values must stay exactly the same, and anyone maintaining the form-input code should be able to read it directly.

Today StateSetterLambda dispatches on `variant` and writes the incoming text into a MutableState. Variants 0 and 8 pass the text through M3.h.F0, call toString() on the result and store it. The digit-only branch filters characters with Character.isDigit into a StringBuilder, then hands the result to M3.h.E0 with 6. Variant 22 does the same with 60 and variant 28 with 160, each feeding the result into InheritanceCase.copy. The comments admit they can only describe these calls as "passes through", because the names carry no meaning.

From how the helpers are used, they are probably the Kotlin standard library's trim and take. F0 returns something that needs toString(), which fits trim on a CharSequence. E0 with 6 is documented as "at most six of them" digits, which is take. I'll check each helper's body once before relying on that. The fix is to call StringsKt.trim and StringsKt.take directly, add the kotlin.text.StringsKt import, and rewrite the comments to name the real operations.

I'm not writing local inline equivalents, such as a manual substring with a length check or String.trim() from Java. Java's trim strips only chars up to U+0020, while Kotlin's trim uses isWhitespace. Swapping to the Java method could quietly change what gets stored for inputs with non-breaking or other Unicode spaces. StringsKt.take also returns the whole string when it is shorter than n, and that must hold for short codes and short names. The limits 6, 60 and 160 are positive constants, so take's exception on negative n does not apply.

Nothing else in these branches should move. The copy masks 65531 and 65471 and the argument slots stay as they are. The digit filter keeps accepting non-ASCII digits through Character.isDigit, and toString() after trim is kept. The same helpers, and similar ones like M3.h.m0, M3.h.t0 and r3.k.C, are used in InheritanceFieldUpdater, StateResetLambda, AuthFormLambda, ContentLambda and CaseDetailsContent. Those should get the same treatment at the same time so the code base doesn't mix both forms. Wherever a replacement changes argument order, such as a list-combining call, I need to check that the element still ends up in the intended position.

A test should pin down five things:
- Variants 0 and 8 store "  abc \t" as "abc".
- The digit-only branch turns "12-34 56 78" into "123456".
- A three-digit input is stored unchanged.
- Variant 22 keeps exactly the first 60 characters of a longer name, and variant 28 the first 160 in the fifth slot.
- All other InheritanceCase fields stay as they were.

Each of these should match what the old helpers produced for the same inputs.